When the engine reports its Leslie speed, bank or preset, the app turns each index into a knob position with its own arithmetic, repeated three times. If those positions don't round-trip through the rounding the knob uses to choose its label, a knob could show a neighbouring label instead of the reported state. The knobs should always show exactly the bank, preset and Leslie speed the engine reports, with one consistent mapping from index to knob value.

Right now the Leslie, bank and preset callbacks each compute a knob value inline. They clamp the index and then scale it to 0–127 with integer division: speed.coerceIn(0, 2) * 127 / 2, (bank - 1).coerceIn(0, 3) * 127 / 3, and the preset index clamped to 0..8 times 127 / 8. The forward direction, which picks a label from a value, is already centralised in labelIndex. It mirrors RotaryKnobView.onDraw's rounding: value / 127f * (count - 1), rounded, then clamped. The inverse has no home of its own, so the count appears in two places per call (the coerce bound and the divisor) and can drift from the label array.

I'll add an inverse next to labelIndex that takes an index and a count. It clamps the index to 0..count-1 and returns index * 127 / (count - 1). Each callback then passes its label count: leslieLabels.size for Leslie, 4 for bank, 9 for preset. Integer truncation loses less than 1 out of 127, so after scaling by (count - 1)/127 the index is off by under half a step, and the rounding in labelIndex recovers it. A test should check that labelIndex(labelValue(i, n), n) == i for every i and the counts in use, and that out-of-range indices clamp to the ends. A count of 1 would divide by zero. None of these callers uses that, but it is worth keeping in mind. Whether leslieLabels really has three entries, to match the old bound of 2, still needs a look.